The activity that shows one event and its comments builds its network requests and checks their outcomes with bare numbers: 65538, 65539, 65540, 65543 and 65544 pick the request kind, and 196613 means a network error. Nobody can tell what these mean without looking them up in the request handler. A mistyped code fails quietly, because the handler drops unknown types without reporting anything. Each request kind and status should be referred to by a readable name that all screens and the handler share. The values and the behaviour must stay exactly the same.

In this activity, each request is made with `new Request(0l, <number>)`. The feed detail uses 65538, comments use 65540, the profile thumbnail uses 65539, deleting the feed uses 65544 and deleting a comment uses 65543. Every observer then checks `request.getStatus() == 196613` to decide whether to record `mCurrentRequest` and post `ACTION_NETWORK_ERROR`. The thumbnail observer also compares `mCurrentRequest.getStatus() != 196613`. That check keeps a failed list or detail request as the one the retry resends. The delete observers call `WaitingDialog.dismiss()` on that same status.

The trouble is that these codes have meaning only inside the request handler's switch. Its own comment explains the statuses in numbers: 196610 success, 196611 fail, 196613 network error. Each screen repeats the literals, and some add comments like "196613: request finished with an error" so they can be read at all. The handler notes that a type code not listed in its switch is popped and dropped with no status and no notification. A wrong digit in one activity would therefore leave a screen waiting with no error. Because no name ties the call sites to the switch cases, the compiler cannot catch that.

My plan is to give each type and status a named `static final int` in one shared `Constants` class. That means `TYPE_FEED_DETAIL`, `TYPE_FEED_COMMNET`, `TYPE_ICON`, `TYPE_DELETE_FEED`, `TYPE_DELETE_COMMNET`, `STATUS_SUCCESS`, `STATUS_FAIL` and `STATUS_ERROR`. The callers then use those names in place of the literals. I could use an enum instead, but `Request` takes an int type and returns an int status. An enum would mean changing `Request`, the handler's switch and every observer at once. Named int constants are compile-time constants, so they still work as `case` labels in the handler's switch, and the request object stays as it is.

The key constraint is that every constant keeps exactly the value of the literal it replaces. Then nothing observable changes: the handler dispatches the same way, statuses compare the same way, and the retry rule for `mCurrentRequest` still holds. The detail, comment and delete observers still overwrite `mCurrentRequest` on an error. The thumbnail observer still replaces it only when it is null or not itself in error. A null result with any status other than the error status still sends nothing, as before. I am not changing any of that logic, only the spelling of the numbers.

The work covers more than this activity. The request handler needs the import and named `case` labels for login, feed list, feed detail, icon and the rest. Its status comment and inline comments should read in names too. `JuHuaSuanActivity` uses the ju list type 268500999 and the icon type, and `WareDetailActivity` uses the ju detail type 268501000 and the icon type. Both need the same swap, and their explanatory number comments can go. Any other screen that builds a `Request` probably needs the same treatment, so I should search the whole project for the remaining literals. This file may also need an import of `Constants`, depending on its package, and that still needs a look.

A test should fix each constant to its old number, such as `TYPE_FEED_DETAIL` to 65538 and `STATUS_ERROR` to 196613. That keeps any server or persisted expectations intact. A test can also check that the handler, given each named type, sets the expected status and notifies observers. It should also check that a simulated `SocketException` still produces the error status, which makes the activities post `ACTION_NETWORK_ERROR`.